The spesometro tests in PrimaNotaTest have two gaps. The export test confirms that the operation completes, but it never checks the printed ministerial model. A broken frontespizio would therefore go unnoticed: missing year, company name or VAT number, or wrong section flags. The con0500 section test adds summary documents while the section's row list is still reloading in the background. This makes it timing-dependent. The export test should also verify the printed model's header and the marked sections, and the section test should wait for the list to reflect each save before going on.

The export test in PrimaNotaTest runs the export and confirms "Operazione eseguita correttamente." before restoring Globs.AZIENDA and cleaning up. It never looks at what the print produces. I want to print after the export, calling app.stampa("EXPORT") through the existing pdf helper, and then assert on the extracted text. There are two checks. The frontespizio block is "Anno 2026", then the contribuente "Azienda prova", then "Partita IVA 01234567897", each on its own line. The section row should show only the FN box marked, "FE  FR  NE  NR  DF  FN X SE  TU". I pass the full text as the assertion message so that a failure shows what was actually printed. The print belongs inside the try, so the finally still restores the company.

The con0500 quadro test opens node 2 of the tree and then clicks add and save twice, once for document 21 and once for document 22. Opening a node and saving both probably make the section's list reload its rows on a SwingWorker. The test currently continues without waiting for that reload. The next add click can therefore race the reload. The screenshot can also catch a half-filled table.

I considered relying on the existing Fixture.message waits, but those only cover the dialog, not the reload that comes after it. I will write a small helper, listed(app, count). It reads con0500's private listaDati through the existing field helper. It then reflects into that object's tasklist worker and its table. It polls until the worker exists, is done, and the table holds the expected number of rows, giving up after 100 tries of 100 ms. Finally it flushes the EDT with an empty invokeAndWait. Waiting on the row count as well as isDone matters, because a worker left over from an earlier load would already be done. When the loop gives up it falls through silently, and the existing database assertion remains the real check.

The expected counts are 0 right after opening the node, 1 after document 21, and 2 after document 22. The field names tasklist and table are reflective guesses about listaDati's class, so I still need to confirm them against that class.